The read-history presenter's page-loading method has a name that says it only fetches the first page. The screen calls it for the initial load, for pull-to-refresh, and for load-more, with the page coming from the presenter's page field. The name misleads anyone reading these call sites, so it should describe what it really does: load whatever page is current.

Right now ReadHistoryActivity calls pre_presenter.loadFirstPage() in three places. It is called in initData after initModel, in the refresh listener after setting page to 0, and in the load-more listener after incrementing page. In the presenter, loadFirstPage simply calls getReadHistory(page, "20"), so it loads whichever page the field holds. The name only matches the refresh and initial-load cases. On load-more it reads as if the list resets, which invites someone to "fix" it wrongly. I'll rename it to loadPage in the presenter and update all three callers in this activity.

I won't split it into separate first-page and next-page methods. The callers already own the page arithmetic, and the presenter comment says page 0 makes the model replace the list. A rename keeps behaviour identical. Any other callers of loadFirstPage elsewhere in the project still need a search so nothing breaks at compile time. There is no behaviour to test beyond the existing paging. A check that refresh resets to page 0 and load-more requests the next page would still hold.